The secret-request API calls no longer match the shared Endpoint type, which now calls its serializer argument `decoder` instead of `response`. The feature should build again against it, and the secret-request model needs tests for loading, filling and revoking a request.

SecretRequestApi builds three endpoints: a GET for the request, a POST to its value path and a POST to its revoke path. Each passes `SecretRequestResponse.serializer()` through the named argument `response`. The Endpoint constructor in core network now probably names that argument `decoder`, so these named calls stop compiling. The fix is to rename the argument at all three sites. Method, path, query and body stay the same, so the requests sent do not change. Other callers of Endpoint probably need the same rename, and I still need to check them. I keep named arguments rather than positional ones, because a positional call would break quietly if the parameter order ever shifts.

Next I add a test with a fake ApiClient. Its `send` keys off `endpoint.path` with the request id stripped. It decodes the Json body for `/value` and moves the request to Filled. For `/revoke` it moves it to Revoked. Any follow-up fill or revoke call on a request that is no longer Pending is refused with `secret_request_expired`. The tests should pin down that a pending request is fillable and that filling sends only the fields the request asked for, ignoring extra draft fields. They should also cover that a second call after fill or revoke surfaces as a failure rather than a success.